The dialog helper's method names describe the wrong dialogs, which misleads anyone reading or calling them. A "privacy" dialog actually shows a plain simple dialog. A "login" prompt is used before a backup. A "backup" dialog shows a file's details. A "rate" dialog shows the backup/sync notice. The drive-dialog factories also name their arguments as a backup flag, a count and a last date, while every caller passes a drive flag, a mode constant and a backup file path. I want each helper and its parameters named for what they really do, with behaviour unchanged and all call sites still compiling.

Right now DialogHelper wraps several dialog classes behind names that don't match them. showPrivacyDialog builds a SimpleDialog, and BackupRestoreView calls it after sending the ACTION_DATA_CHANGED broadcast. showLoginPrompt builds a LoginDialog, and LocalBackupPermissionCallback uses it as the step before a local backup. showBackupDialog builds a FileInfoDialog for a single file. showRateDialog builds a BackupSyncDialog. The createDriveBackupDialog/createDriveDialog pair declares isBackup, count and lastDate. Yet showBackupRestoreDialog already passes isDrive, mode and backupFilePath through them. Every external caller passes true/false for drive, a BackupRestoreView.MODE_* constant, and either a file path or "". The code works because Java only matches arguments by position. Anyone reading the signature would still pass the wrong kind of value.

The cause is plain naming drift. The behaviour is fine, but the labels no longer match it. I'll rename each helper after what it shows: a simple alert, a backup prompt, backup file info, and a drive-backup tip. I'll rename the local variables inside them to match. The public factory becomes createBackupRestoreDialog, in line with the existing showBackupRestoreDialog. Both it and createDriveDialog get the parameter names isDrive, mode and backupFilePath, and createDriveDialog forwards them to BackupRestoreView.show in the same order as before. The Javadoc about fixing the service class to DriverServiceHelper stays true, so it stays as is.

I could rename the dialog classes themselves instead, such as LoginDialog or BackupSyncDialog. That touches more files and their layouts, and it isn't needed to stop callers being misled. I could also keep the old names as deprecated aliases. That leaves the wrong names in autocomplete with nothing gained, because every caller is inside the project and can be updated at once. I'm leaving showAboutDialog and showFilterDialog alone in this pass.

Callers to update are MenuActionListener (restore and file info), LocalBackupPermissionCallback, and BackupHistoryActivity. The rest are SyncDialogAction, BackupSyncNoticeCallback, DriveRestoreAction, LocalBackupAction, GoogleLoginClickAction, BackupSyncActivity, and BackupRestoreView for the simple alert. I still need to search for any callers of showRateDialog. None turn up in the files I'm updating, so anything remaining must move to the new name or the build breaks. The new factory name doesn't clash with showBackupRestoreDialog, since the names differ. Its void versus BackupRestoreView return type is unaffected.

Since this is a pure rename, the main check is that the build compiles with no stray references to the old names. Beyond that, a test should pin down that each helper still constructs the same dialog class as before. It should also check that createBackupRestoreDialog returns a shown BackupRestoreView, and that the drive flag, mode constant and path reach BackupRestoreView.show in the same positions for restore, drive backup, Google sync and share.